The suspend actions in the identity UI import CoroutineScope under the alias n0_2, so their signatures and invoke parameters read as an unclear name. I want the plain CoroutineScope type used in these actions so the code is readable, with no change in behaviour.

Right now IdentityViewModelSuggestHandleFirstAction imports kotlinx.coroutines.CoroutineScope as n0_2. It then uses that alias both in the function type it implements, suspend (n0_2) -> Unit, and in the invoke(scope: n0_2) override. The alias is only a renamed import of the same type, so it gives the compiler nothing. It just makes a reader stop and resolve an unclear name.

Removing the alias and writing CoroutineScope directly is the smallest fix. I also considered keeping the alias and giving it a descriptive name. That would still be pure indirection, and no other import in the file clashes with the real name.

The same pattern appears in IdentityViewModelSuggestHandleSecondAction and IdentityViewModelShowSuggestHandleTooltipIfNeeded, so I am updating those too. Their invoke bodies (the delay calls and the state updates on viewModel) are untouched.

Because the type is identical, behaviour cannot change. A compile check is enough, plus whatever existing tests already cover the suggest-handle delay and state flow.